The HUD paint setup in HudRenderer sets text colours with the bare integer -1 and a comment to explain it, so a reader has to decode a magic number to know the colour. The colour should be stated plainly as white, matching how green is already set, with no change in what appears on screen.

Right now the constructor gives both whiteTextPaint and blueTextPaint the colour -1. A comment explains that this is 0xFFFFFFFF, opaque white. The next line already uses Color.GREEN for greenTextPaint, so the class mixes a named constant with a raw int, and the raw int needs a comment to make sense. Color.WHITE is the same opaque-white value, so switching to it makes the intent obvious, lets the comment go, and keeps the rendering identical. Writing the hex literal would be exact too, but it is still a magic number and reads worse than the platform constant that sits one line away.

One oddity is that blueTextPaint is also white. That is existing behaviour I keep as it is; the field name is just unclear about what it is for. Color is probably already imported, because it is used for green, but I should confirm the import. No logic changes, so no new test is needed beyond checking that both paints still come out with the white colour value.